The KDoc comments across the BFF client code say "the first commit" imports, names or reads things. That phrase means nothing to readers and will age badly. I want those comments to state the same facts, such as aliases and mappings, without leaning on project history.

The KDoc on this `BffPage` data class says "the first commit's episode tab view model finds it". The rest of the sentence is accurate: the view model finds the page among a tab's widgets in the tabbed data and pages it, and the class exposes the tabs of its [space] and the [pagination] of the selected tab's items. Only the "first commit's" qualifier is a problem, because it points at history rather than at code. The same phrasing shows up in other doc comments, including those on `PageApi`, `ApiResult`, `PersistenceStore`, `TraySpace`, `WidgetMapper` and `BffPageRepository`. I'll reword them in one pass so the style stays consistent: "imported by the first commit as" becomes "also imported as", and a possessive such as "the first commit's `toBffTraySpace`" simply drops the qualifier.

I'm keeping the note that this class is not the BFF's own `bff.models.page.BffPage`, since that distinction still matters. I'll reflow each paragraph to the existing line width. Only comments change, so there is no behaviour to test. A compile and a text search for "first commit" are enough to confirm nothing is left behind.